The activities built on BaseActivity look up their views through a method called getView2, and the "2" suffix says nothing about what it does. Every screen repeats this odd name dozens of times: goods editing, card application, recharge, search and others. The lookup should go by a plain, conventional name that reads naturally and matches the usual Android findViewById-style helpers. This makes the view-binding code easier to read and to copy into new screens. Screen behaviour must not change.

In the goods-adding activity's setup code, every widget is fetched with getView2, and most are cast by hand. This covers the back button, the goods picture, the name, price, description, total and appointment-price edits, the category label, the add-category button, the add-tag button and the spec container. The same pattern appears in SJ_Apply_Card_Activity, RechargeActivity, Super_SearchActivity and Shop_Goods_Edit_Activity. Nothing is broken. The trouble is that getView2 is an unclear name, and having it everywhere makes the code harder to read.

I am going to switch every call site to getView and leave the casts, IDs and listener wiring exactly as they are. I am deliberately not adding a generic typed lookup that would remove the casts. That would touch every line's semantics and widen the change, while a pure rename is mechanical and easy to review. Before relying on getView, I need to check BaseActivity: it has to provide a getView(int) that returns a View with the same lookup behaviour getView2 has. If the base method gets renamed rather than a new name added, every subclass has to move at once, including the files not covered here, or the build breaks. I also have to make sure no subclass already defines its own getView with a conflicting signature.

For verification, the important thing is that compilation succeeds across all activities and that no getView2 references remain. After that, I will open a couple of these screens, for example adding goods and recharge, to confirm the views still resolve and their click listeners still fire.